On Android versions before 13 (API 33), the simulated key broadcast receiver accepts broadcasts from any installed app. On newer versions only this app can reach it. Older devices should get the same restriction, so other apps cannot inject simulated keys.

Right now `registerReceiver` for the "com.quavadex.launcher.SIMULATE_KEY" filter passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and up. Below that it uses the plain two-argument overload, which has no sender check at all. The log line still says "registered with RECEIVER_NOT_EXPORTED" in both cases, which is wrong for older devices. The flag does not exist before 33, so I need a different way to limit who can send. The four-argument overload takes a broadcast permission and a scheduler. I pass a permission string owned by this app and a null handler, which is the same approach ContextCompat uses for not-exported receivers. I call the framework method directly rather than adding a library dependency just for this one call.

For this to work, the manifest probably needs two things that I still have to check. It must declare the permission with signature protection level. The app must also request it itself, or its own SIMULATE_KEY broadcasts will stop arriving. A test on a pre-33 device should confirm two things: a broadcast from this app still triggers `simulateKeyReceiver`, and one from an unrelated app does not.